With imperial units selected, the workout history and the overall totals go wrong. Deleting a workout subtracts its distance in miles from totals that are kept in kilometres. Reloading the list converts distances that are already in miles a second time. Distances should stay correct through deletes and reloads.

The load path converts every loaded history model to miles in place whenever `isKilometers()` is false. Row labels, statistics sums and sort comparators then all work in miles. The delete path later takes the same in-memory `history.get(position)` and hands it to `deleteWorkoutFromOverAll` on the totals from `db.getOverAll()`. Those totals are kilometres, so an imperial user's totals get reduced by too little. On top of that, when the load runs again as an update it presumably reuses the already-converted models, so `convertToMiles` runs on miles and distances shrink each time. I'll guard the conversion with `!isUpdate` so it runs once per fresh load. Before subtracting, I'll turn the deleted row's distance back into kilometres by dividing by 0.621371f.

Converting back on the single deleted item is simpler than keeping a parallel kilometre copy, and that row has already been deleted just before anyway. Whether `deleteWorkoutFromOverAll` reads any other unit-dependent field, and whether the `isUpdate` path really reuses converted models, still needs a look. A test should check that deleting an imperial workout leaves the overall kilometre total exact (within float rounding), and that reloading with update does not change shown miles.